The code that parses a localized duration string (days, hours, minutes) in DurationPicker.getPickerPanel is hard to read. It rebuilds each label, such as the translated "Days" followed by ": ", several times inside a single expression. The same pattern appears in DateDurationConverter. Clean both places up so each label is built once, with no change in behaviour for any locale.

Today getPickerPanel takes de.currentValue.toString() and slices out three integers. For each one it calls Context.GUIi18n.getString on "Days", "Hours" or "Minutes" and appends ": ". It then uses that string both in indexOf and for its length. The same label is rebuilt up to twice per field, which makes the substring bounds hard to check by eye. I'll compute each label once into a local string and use it for both the index lookup and the length offset. That keeps the parsing logic the same while making each substring call fit on one line.

A shared helper is an option, since toCalendarAddDuration in DateDurationConverter does the same parsing. But that is a bigger change. For now I'll apply the same local-variable cleanup there so both places read the same way. Behaviour must not change. If a label is missing, indexOf still returns -1 and the substring or parseInt fails as before.

A test should pin this down. Parsing a formatted duration such as one with days, hours and minutes should give the same three values as before, using the active locale's labels.